When a frost charge is bound to a stage, the binding code works out whether the charge was played by resolving the caster's school a second time after casting. That repeats work and can drift from what the cast actually did. The cast itself should report whether it happened.

Today FrostCharge.cast is void. It resolves a school through school(caster, fallback) and returns early when that is null, casting nothing. RosterEffectBindings then calls FrostCharge.school(caster, choice.school()) again to decide its return value. The result is two resolutions per cast. If school() depends on anything that can change between the two calls, which probably includes PiercingFang.school or a selected-school lookup, the reported outcome may disagree with what was cast. I'll make cast return a boolean: false on the null-school early return, true after the clip branches. The binding can then return that value directly, and the duplicate lookup and its comment go away.

One edge case matters. A school that resolves but whose clip matches neither branch still returns true. That matches the old "counts as played when a school resolves" rule. A test should pin down three things: false with no school, true for attack1, and true for an unmatched clip. Any other callers of cast still need a look.